SettingActivity still calls the old helper APIs: the ad SDK under the app's own package, the status bar helpers from the old `ui` package, and separate confirm and tip dialog factories. The other screens are moving to a single ad SDK entry point, one status bar helper package with one light-status-bar setup, and one dialog factory. SettingActivity should use the same APIs so the project builds against one set of helpers and this screen behaves like the others. Its banner, logout, account-deletion and daily-limit dialogs must keep their texts and button wiring.

In onCreate, SettingActivity makes the status bar transparent with WindowUtils.setStatusBarColor and then calls StatusBarUtils.setup from the `ui` package. For users where UserSession.getInstance().isPaidActive is false, it gets an ad loader from AdSdk.get(), imported from com.ixmefen.hongbaotixingtools.ad. It builds a HongBaoBannerADView in express_container2 and calls load with a code id and a width/height at a 640:100 ratio. The logout and account-deletion confirmations come from DialogUtils.createConfirmDialog. The daily free-limit reminder comes from DialogUtils.createTipDialog.

The screens have drifted onto different names for the same helpers. BeProxyActivity uses setTransparent, HelpActivity uses setTranslucent, SpeedUpActivity and ServiceDieActivity use setLightMode, PayActivity uses setStatusBarTransparent, and this screen uses setup. Ads go through TTAdManagerHolder.get() in some places and AdSdk.get() here. Dialogs come from showConfirmDialog, createConfirmDialog or createTipDialog. The helpers are now settling on `ad.AdSdk.getInstance()`, `statusbar.StatusBarUtils.setLightStatusBar` with `statusbar.WindowUtils`, and `DialogUtils.createDialog`. This file has to follow, or it stops compiling once the old names go.

I could leave forwarding aliases such as setup or createTipDialog so that callers need no edits. I would rather switch the call sites. Keeping aliases would preserve the drift this work is meant to remove, and the remaining callers are few. The ad imports move to the `ad` package, matching where HongBaoBannerADView and the new HongBaoMediationBannerADView live. The banner call becomes loadAd with exactly the same code id, width and height arithmetic. The paid-user guard stays in place, so mHongBaoBannerADView2 remains nullable and onDestroy still tolerates null.

For the dialogs, createDialog takes the same argument shape as the old confirm and tip factories: context, title, message, the two button labels, the two listeners, and the trailing boolean. I keep every argument in its current order so no button changes meaning. Only the daily-limit reminder was a tip dialog. It now uses the shared factory, and it is still stored in freeTimeNullDialog and dismissed before being shown again, so repeated events do not stack. The logout and deletion paths still null the field, rebuild the dialog and call show explicitly. I probably need to confirm that createDialog returns an unshown dialog, as createConfirmDialog did; otherwise show would run twice. The DialogUtils import in this file also needs checking, since other screens now import it from com.ixmefen.hongbaotixingtools.view.dialog.

One behavioural point is that setLightStatusBar may not do exactly what setup did. After this change the screen gets whatever status bar treatment the other screens get, which is the point, but the title area needs a visual check against the transparent background.

For verification, the build must succeed with no remaining references to the `ui` status bar package or the old ad package. A non-paid user should still see the banner at the 640:100 height, and a paid user should see none. The logout, deletion and daily-limit dialogs should show the same titles, messages and button labels, with each button firing the same listener as before. Triggering the daily-limit event twice should leave a single visible dialog.